Three places in the app read a property from an SDK object by name: the application class, the chat screen and the conversation list adapter. Each has its own copy of that lookup, and the copies differ slightly. One treats the plain method name case-insensitively while another does not, and one falls back to a field when the getter returns null while the others do not. So the same message or conversation object can yield different values on different screens. All three should read properties the same way.

Today the application class has a private getAnyProperty. It looks for a no-argument public method named get+name or name, ignoring case. If it finds one, it returns that method's result, or null if the call throws, and stops there. Only when no such method exists does it read a declared field, also ignoring case. ChatActivity builds the getter name by capitalising the first letter, matches the bare name case-sensitively, and falls through to the field whenever the getter yields null. ConversationListAdapter wraps everything in one runCatching with the same capitalised getter. These small divergences probably explain why a value shows in one view and not another.

I plan to move the application's version, unchanged, into the class's static-accessible scope and make it internal. ChatActivity and the adapter will then delegate to it, keeping their own names and their own getStringProperty wrappers, so no callers need to change. The adapter needs an import of BlueChatApplication. I'm picking the application's version because it already backs getStringProperty and getIntProperty there. Writing a fourth copy, or simply aligning the existing ones, would let them drift apart again.

There are edge cases. ChatActivity loses its field fallback when a getter returns null, and its bare-name match becomes case-insensitive. A getter that throws now yields null with no field attempt. Callers that relied on those paths still need a look. Tests should cover a null target, a getter beating a same-named field, the field fallback when no method exists, case-insensitive matching, and a throwing getter returning null.